The screen-view params for an article cut the article name to 40 characters through `StringUtils.take` from the `regex` package, a helper that sits oddly outside its purpose. The name should be cut with Kotlin's standard `take`, with the same 40-character result in the analytics bundle.

Right now the bundle built in `ArticleDetails` holds two pairs, "article_ID" and "article_name". The name comes from `StringUtils.take(40, articleEntity.title)`, which takes the count first and the string second. The Kotlin standard library already has this operation as `StringsKt.take`, called from Java with the receiver first: `take(title, 40)`. I will swap the import to `kotlin.text.StringsKt` and reverse the argument order. Kotlin is already on the classpath, since `kotlin.Pair` is imported here. Writing a local `substring` with a length guard would also work, but it duplicates what the stdlib call already does.

There are edge cases. The stdlib `take` returns the whole string when it is shorter than 40 characters. It throws only for a negative count, which cannot happen here. It probably rejects a null title, so I still need to check whether `title` can be null and how the old helper handled that. I also need to find any other callers of `StringUtils.take`, in case they use the same count-first order. A test should pin down that a title longer than 40 characters becomes exactly its first 40, that a shorter title passes through unchanged, and that "article_ID" is unaffected.